PinResultCallback starts LockScreenService through the project's own ContextHelper compat wrapper instead of the AndroidX library. The other lock-settings code is moving to AndroidX, so this callback should use the standard AndroidX helper while keeping the same Oreo-and-later versus pre-Oreo start behaviour.

Today PinResultCallback, when it needs to start LockScreenService, checks whether SDK_INT is at least O. If it is, it calls ContextHelper.startForegroundService(activity, startServiceIntent); otherwise it calls activity.startService. ServiceToggleClickListener follows the same pattern, and LockSettingPreference is being moved onto AppCompatActivity, ContextCompat and registerForActivityResult. Keeping this one call on the in-house ContextHelper would leave a stray dependency on the old compat package. The fix is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.startForegroundService.

I keep the explicit SDK branch rather than relying only on ContextCompat's own version check, because this keeps the code matching the sibling listener and the activity. Probably nothing else in this file uses ContextHelper, but I still need to check whether any other file imports it before anything is done with that package. A test should confirm that on O and later the service is started as a foreground service, and that below O the plain startService path still runs.